The config-replacement coroutines in com.google.ik_sdk.database, such as the one that swaps the prod reward config, are built on helper types whose names (ga7, pu2, aa6, ba6, zh5, m80, ms7, qp3) say nothing about what they do. Anyone reading or debugging the cache-then-delete-then-insert flow has to guess what each call means. I want these classes written against the matching Kotlin standard library coroutine, Result, Unit and Pair types instead. Behaviour must stay exactly as it is: each step still catches its own failure, and only the insert's outcome is returned.

ProdRewardReplaceAction extends ga7 and implements pu2. Its invoke calls create and then invokeSuspend(ms7.a). invokeSuspend first calls qp3.e() and ba6.b(obj), then runs three guarded steps. The first step reads the current time and builds a zh5 from m80.e(time) and the dto, then stores it in ConfigCache.rewardEntry. The second step calls commonFileDao.deleteAllSDKConfigReward(). The third step calls insertConfigReward(dto). Each step has its own catch. The first two steps throw away their wrapped outcome, and the insert's outcome is passed through aa6.a and returned.

From how these types are used, their roles are fairly clear, even though the names are not. ga7 with pu2 behaves like a suspend lambda taking two arguments. ms7.a is passed where the unit value goes. qp3.e() sits where the suspension marker is fetched. ba6.b(obj) sits where a failed incoming result would be rethrown. aa6.b wraps a value as a result, and ba6.a(e) builds a failure from a throwable. zh5 is a two-value pair, and m80.e boxes the long timestamp. So the readability cost has nothing to do with the logic. I can state each of these directly with kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Result.Companion, ResultKt.createFailure, Pair and Boxing.boxLong.

I could instead rewrite each block in more idiomatic form, with one shared "run and swallow" helper or a single combined try. I won't. The point of the separate catches is that a failed cache write or a failed delete must not stop the insert, and the comments say so. Merging the blocks or moving them behind a helper risks changing that ordering. It would also make this pass something other than a type-for-type swap. Keeping the structure identical keeps the review small.

The success paths of the cache and delete steps wrap the unit value and discard it. That wrap has no visible effect, so I can drop it there. For the insert step, outcome becomes the unit value directly, and a throwable becomes createFailure(e). The failure branches of the first two steps keep calling createFailure(e) with its value discarded, which matches what they do today. The local that reads ConfigCache.cacheEntry is otherwise unused, but I'm leaving it, since the read may matter for class initialisation. The entry stored in rewardEntry must still hold the boxed millisecond time first and the dto second.

The same pattern appears in ProdOpenReplaceAction, ProdWidgetReplaceAction and SaveRewardAction, so they get the same treatment. In SaveRewardAction, the pp3.h check on the value assigned to rewardCache becomes Intrinsics.checkNotNullParameter. ConfigCache and IkSdkCache fields typed as zh5 probably need to become Pair so the assignments still compile. The callers that launch these actions and read their results still need a look to confirm they accept the standard types. After that, any ad.widget.show imports left behind in other files should be checked.

A test should pin down the behaviour, not the types. When all steps succeed, the action returns a successful unit outcome, and the cache entry holds a Long timestamp paired with the same dto. When the delete throws, the insert still runs. When the cache write throws, the delete and insert still run. When the insert throws, that failure alone is what comes back, even if earlier steps also failed.